When the recruitment screen opens and a sticky FirstEvent has already been posted, the app can crash or drop the event. Its handler needs the search field to be set up, but it runs before setup. A pending event should be applied safely when the view is created.

Today onCreateView inflates the layout, binds views with ButterKnife, registers with EventBus (guarded by isRegistered so a second onCreateView on the same instance does not throw), and only then calls init(view). EventBus delivers sticky events synchronously inside register(). So if a FirstEvent is sticky, its handler runs before init and touches et_search before init has prepared it. The bound field is non-null after bind, but whatever init sets up for the search box (listeners, adapters, state) probably is not ready yet. The handler's effects can then be lost or overwritten, or it can fail outright.

The smallest fix is to move init(view) ahead of registration, still after bind, and keep the isRegistered guard. I'd rather reorder than delay the sticky delivery or post it to the main looper, because ordering keeps the handler synchronous. The comments need updating to state both ordering constraints. I should also check that init does not depend on being registered, for example by posting events it expects to receive itself. A test should post a sticky FirstEvent, create the fragment, and assert that et_search reflects the event with no exception. It should also recreate the view on the same instance and check that this still does not throw.